Two sync problems. First, when a 3D model download comes back with no response or an empty body, the existing model file is still deleted and replaced with an empty file, which then gets moved into place. A failed download should leave the existing model alone and report failure. Second, syncing a notification image crashes when no destination id is supplied. Notification images should sync without one.

In the model download path, the code deletes the existing file when it exists and then opens a FileOutputStream on it. It pulls the input stream from the response body, if there is one, just before opening that FileOutputStream. With a null response or body, inputStream stays null, the read loop exits at once, and an empty file is written and handed to moveModel. I plan to check whether the response body is null right after the optional checkModel3D call and before the delete, and to return Observable.just(false) there. Doing the check earlier keeps the old file intact, which is better than cleaning up the empty file afterwards. The comment above the FileOutputStream also needs to describe the new order. A test should feed a null body and assert that the result is false and that the existing file is unchanged.

In the image branch, every non-category type runs Intrinsics.checkNotNull(num), which throws when num is null. Notifications have no destination, so when i equals WebConstant.INSTANCE.getIMAGE_TYPE_NOTIFICATION() I will set destinationId to 0 and skip the check. Other types keep the non-null requirement. A test should cover a notification with a null num and confirm that destination 0 is used.